The active database is tracked as a bare integer in `NetFlowUtil.dbType`, where 0 means PostgreSQL, 1 MSSQL, 2 MySQL and 3 Vectorwise. Code across the project compares against these raw numbers, and only scattered comments say which database each number means. That makes the branches hard to read and easy to get wrong when someone adds or changes a database path. Every check should read by database name, and each database should behave exactly as it does today.

Right now `setDBParameters` turns the configured string into a literal: "mssql" gives 1, "postgres" gives 0, and "mysql" and "vectorwise" (both matched case-insensitively) give 2 and 3. `NetFlowUtil` then uses `dbType == 1`, `0` and `2` to pick the table set and the FlowString implementation. Other classes hard-code the same numbers: the load switch in `DBDumpUtil`, `handleSchedule`, the date switches in `TimeZoneUtil`, and the IP parsing in `AutoDNSThread`. A reader has to remember which number is which, and the comments next to some of them are the only guide.

I'll define one named public static final int in `NetFlowUtil` for each database, set to the values already in use: PSQL 0, MSSQL 1, MYSQL 2, VECTOR 3. Then I'll replace every literal with its constant. An enum would read better, but `dbType` is a public int that other code reads directly and uses in switches. Keeping the int type and the current values means nothing outside the comparisons has to change. The constants must be final and initialised with literal values so they count as compile-time constants. Otherwise `case NetFlowUtil.DBTYPE_MSSQL:` in `DBDumpUtil` and `TimeZoneUtil` won't compile.

The default branches in those switches stay as they are: Postgres handling in `TimeZoneUtil`, and the "Unknown Database" log in `DBDumpUtil`. Some comments still describe the values as numbers, such as "Nothing to update for DB type 0" and the note in `AutoDNSThread`. They are still accurate, but they are worth a look afterwards. Other classes may also compare against raw numbers; I need to search for them. A test should check that each configuration string still maps to the same integer as before, and that every switch and comparison picks the same branch for each database.